The protected flag in the chat base activity that marks the first history load is misspelled as mIsFisrtGetHistory. Subclasses copy the typo, which makes the code harder to read and search. The flag should be spelled correctly everywhere, with no change in behaviour.

The base activity declares a protected var mIsFisrtGetHistory, starting true. In ChatGroupActivity's history observer, the adapter is notified, and then, only while the flag is true, the list scrolls to the last position and ConfigKeep.KEY_GroupLast_ID is stored as "familyId,fromAccount,time". After that the flag is set to false. ChatUserActivity follows the same pattern: it scrolls to the newest message and marks it read. The only problem is the misspelled name, which anyone who greps for "First" will miss.

I am renaming the field to mIsFirstGetHistory in the base class and in every subclass that reads or writes it: the group activity, the user activity, and probably others that still need a search. The name has to match in all of them or the build breaks. This is a pure rename, so the true/false logic and the first-page scroll stay the same. A compile check plus a quick look that the first load still jumps to the newest message should be enough.